Editor results can only be read from the output holder through its own nested output type. Code that works with the shared router models, such as the flow that publishes a post or assignment, needs to read an editor's extended data and brief through a shared type and to commit content for an option.

Today RichTextOutputHolder keeps results in a HashMap of its nested OutputData, a plain class with mutable extendData and simpleContent. The only read path is the synchronized getOutput(key: String), and it returns that nested type. I plan to make OutputData extend the new Java RichTextOutputData in the router model package, passing both fields through to it. Existing writes such as output.extendData = content.contentHtml then go through the inherited Java setter as a Kotlin property, and the code that stores outputs can stay as it is. Moving every caller over to the new type instead would touch far more code for no gain.

I am adding a synchronized get(key: String?) that returns the base type. It maps a null key to "", which matches the option builder now defaulting a missing key to "". I am also adding commit(option) as a thin alias for commitContent. I still need to check that commitContent's parameter accepts a nullable option. Tests should pin down three things: get and getOutput return the same instance, a null key finds the entry stored under "", and commitContent's extendData shows up through getExtendData.